On a configured notebook server that logs in with a password, the session listener's upload of the variables view's helpers through the server's contents should go through the same login as the cell run. The password login test checks only the cell run, not this upload, and should also check that the helpers arrive.

PasswordLoginTest runs a cell against a server that asks for a password. It checks the output and that the login dialog was asked twice ("wrong", then "secret"). It never checks what the remote files do afterwards. JupyterServers caches servers by JupyterConnectionParameters. A login changes what the key's auth handler remembers, which probably changes the key's equality, so the remote files' lookup may miss the session's server and build a second client that has not logged in. Matching on configId and httpParams lets both share one client. The remote files take the server's name as their authority, so configureFor now gives the config a name of its own.

To pin this down, the test should wait until the kernel has unpacked the helpers beside the notebook and removed the archive. RemoteVariablesLibsTest already runs that polling loop inline, so I am moving it into LocalNotebookServer as awaitHelpersUnpacked, with its existing 20-second limit, and calling it from both tests. The assertion in the password test is still the list of answers, so a second login prompt would probably show up there as an extra entry.